The ad-config fetch callback for the feed screen is written against single-letter types and methods whose meaning is unclear: an interface `f` with methods `a` and `b`, a response read through `g!!.B()`, an image chain `b.e(...).n(...).f().w(...)`, and a fragment transaction built through `h.m.a.a` and a cast to `j_2`. It should read and compile as ordinary use of the HTTP client, Glide and the support fragment manager, with no change in behaviour. The neighbouring feed callbacks and listeners are being moved to the same public APIs, and this one has to match them.

Today the callback implements `f`. `a(call: e, response: e0)` handles a response and `b(call: e, e: IOException)` handles a failure by logging "onFailure: ". In `a`, `AppUtils.clearChannel(position)` runs first. The body is then read with `response.g!!.B()` and parsed into `UnEncodeModel`. Code 201 hides the ad layout, and any exception drops into an outer catch that prints the trace. The icon is loaded through `b.e(context).n(uri).f().w(adImage)`, even though Glide is already imported. The landing page is shown by casting `requireActivity().h()` to `j_2`, wrapping it in `h.m.a.a(manager)`, and calling `e(0, landingFragment, "LandingFragment", 1)` and then `c()`. None of these names says what it does. `FetchCommentsCallback`, the item click listener and the comment refresh listener are moving to the real library APIs, so leaving this class as it is would keep it out of step with them.

The mapping I plan is direct. `f`, `a` and `b` become OkHttp's `Callback` with `onResponse` and `onFailure`, and `e` and `e0` become `Call` and `Response`. `g!!.B()` becomes `body!!.string()`, the same mapping the comment callback uses. The Glide chain becomes `with`/`load`/`centerCrop`/`into`, which matches how the item click listener maps `f()`. For the transaction I use `supportFragmentManager.beginTransaction()`, then `add(landingFragment, "LandingFragment")` and `commit()`. The old call passes container 0 and a tag, which probably amounts to a tag-only add, so the trailing 1 probably just marks the op as an add. The unclear `h.m.a.j_2` import goes away. I considered keeping the short names as type aliases, but that would keep the puzzle and would not match the siblings.

Behaviour should not move. `clearChannel` still runs before parsing. The `!!` on the body stays, so a missing body still lands in the outer catch. `string()` is called only once, which matters because the body can be read only one time. The local_icon == 1 branch still uses `R.drawable.icon_tiktok`. Whether this code runs on OkHttp's background thread or is posted to the main thread before it touches views or commits a transaction still needs a look. Changing to `commit()` with no state-loss variant keeps the old semantics as far as I can tell.

A test should pin down the following. A 201 response hides the ad layout. A non-201 response with local_icon == 1 sets the drawable, and any other value loads the icon URI through Glide into `adImage`. The landing path adds a fragment tagged "LandingFragment" to the activity's support fragment manager. An IO failure only logs. The project must also compile against the real OkHttp, Glide and AndroidX signatures.